In the exchange-announcement list screen, some fields have misleading names. The one called `totalCount` actually holds the last visible list position, and `lastId` holds the response's status code. Renaming them to say what they hold would make the load-more and response-handling code easier to read without changing behaviour.

The scroll listener's `onScrolled` stores `layoutManager.findLastVisibleItemPosition()` into the activity's `totalCount`. Its idle check then compares `totalCount + 1` with `adapter.getItemCount()` to decide whether the footer row is reached and load-more should start. The comment already describes it as the last visible position, so the name `totalCount` contradicts what it holds. Likewise, the response callback writes `String.valueOf(response.body().getCode())` into `lastId` and compares it with "200", so it is a response code, not an id. I'll rename these to `lastVisiblePosition` and `responseCode` and keep the logic identical.

I could drop the cached field and query the layout manager inside `onScrollStateChanged`. That is a behavioural tweak, though, and I want a pure rename here. The fields are package-private and used from the activity, the listener and the callback, so every reference has to move together; I still need to search the project for any other users. While in `initViews`, I'll drop the redundant casts on `findViewById`, since other lines there already go without one. A check should confirm that load-more still fires once the list is idle on the footer, and that a "200" response with data re-enables the adapter.